The parking payment record list shows each order's amount as the raw payAmount value, which is in cents. Tapping into the order detail shows the same amount in yuan. The list should show yuan with two decimals so the row matches the detail and reads as a price.

Right now PaymentOrderAdapter binds item.payAmount straight into tvAmount. The order details read the same order's payAmount as cents, so a 30000-cent order appears as "30000" in the row but as 300 yuan once opened. To make them agree I'll parse payAmount, divide by 100, and format it with "%.2f". For parsing I'll use IdUtils.parseDouble with a 0.0 fallback instead of calling Double.parseDouble directly. That way a null or malformed payAmount renders as "0.00" rather than crashing the bind. String.format without an explicit Locale could produce a comma decimal separator on some device locales, so that is worth keeping in mind. Switching to Locale.ROOT might be safer.

I should check whether other adapters or screens display payAmount the same unconverted way. In MonthCardListTest I'll extend the existing test that opens ParkLotPayOrderListFragment to read tv_price_and_status on the first row. It should assert "300.00", which pins down the cents-to-yuan conversion and the two-decimal formatting for that fixture.